The favorites screen calls its server with a fixed address written into each request: loading the favorites list, clearing all favorites and deleting one favorite. The same fixed address appears across the app's other network calls. Pointing the app at a different server therefore means hunting down and editing every literal. All requests should get their server from one shared place, so changing backends is a single edit.

In CollectActivity, three fh.get calls each pass a full literal URL for get_favoriteLists.php, clear_favorite.php and delete_favorite.php under /h3/h3_lite. The host part is repeated verbatim in every call. It is also repeated in CollectionUtil, MainActivity, SearchActivity, LicenceActivity, LimitActivity, CarInfoActivity and SettingsMoreActivity. I want the server base to come from HTTPUtil.getServer(), with each call appending only its path. Keeping the path at the call site leaves each endpoint readable where it's used, and needs fewer new pieces than a constant per endpoint. CarInfoActivity hits /car/add_car_to_user.php, and SettingsMoreActivity hits /check_update.php at the root, so the shared piece has to be just the scheme and host. Any /h3/h3_lite prefix stays with the caller. getServer() must return the base without a trailing slash, or the joined URL gets a double slash. CollectActivity and the other classes that call it need HTTPUtil to resolve, either through an import or the same package; I still need to check that per file.

I'm leaving the Log.i lines that build URLs via FinalHttp.getUrlWithQueryString with the old literal alone for now. Those logs will then show a host that may differ from the one actually requested, which is worth a follow-up. A test should check that getServer() joined with each path gives the expected full URLs, with exactly one slash between host and path.